ConnectionStateCollector still depends on the project's own wrapper types: OffsetBox for the press position and the app's InteractionSource for the flow. Related callbacks across the UI code are moving to the standard Compose types. This class should take and produce the real Compose Offset and MutableInteractionSource, so it fits in with the code around it.

Right now the collector's constructor takes `flow` as the app-level InteractionSource. In `apply`, it casts `origin` to OffsetBox and reads `packedValue`, then builds a fresh ConnectionStateCollector for each press, reusing the same scope, state and flow. Nearby classes such as DispatchingFunction1, RatingDialogUi and BadgeClickTracker are switching to Compose's MutableInteractionSource and Offset. If this class keeps the old types, the cast in `apply` will probably fail when the gesture code passes a real Offset. The same goes for whoever constructs this class with a MutableInteractionSource.

The fix is narrow: swap the two imports, the `flow` parameter type and the cast. I'm not adding adapters. Compose's Offset also exposes `packedValue`, so the position stays a packed Long and nothing downstream needs to change. I still need to check every construction site and confirm that the press handler hands in a Compose Offset. A test should drive `apply` with a PressScope and an Offset, then check that the new collector receives the same packed position and the same flow.